The spare-parts sale screen still asks for odometer readings: current and next-service km for the engine, gearbox and differential, with the next value filled in automatically. These readings don't belong on a parts sale. Sellers have to skip past fields that mean nothing there. The sale should be saved without them, and the sale header should no longer store them.

Today the save test types "10.000" into txtKmactualmotor, tabs out, and then expects the sale header in ventarepuesto_cab to hold ver_kmactualmotor as 10.000,00 and ver_kmproximomotor as 15.000,00. Those sit between the observation and ver_comisionempleado. In the other test class, kmActualCompletaElProximo checks that leaving a current-km field fills in the next one, with offsets per component: motor, caja, diferencial. The cancel test also expects txtKmproximomotor to reset to "0". With the km fields gone from the sale form, all of these expectations point at things that no longer exist.

In the save test I drop the km typing and take ver_kmactualmotor and ver_kmproximomotor out of the concat_ws query. The expected header string then runs straight from CAMBIO DE FILTRO to 1|0|. I keep every other column as it is, so the test still pins cedula, date, currency, item count, total, state, user, company, purchase, observation, commission, deleted flag and comprobante. The detail-row assertion stays unchanged too. The auto-fill test goes away entirely. The cancel test loses its km input and the txtKmproximomotor check but keeps the other reset checks. I should also search the form and the insert SQL for leftover txtKmactual and txtKmproximo references. Any schema change to the header table probably needs a look too.